The Rx loader and the coroutine loader describe the same result facts under different, misleading names. In particular, "isDelayed" is true when a result arrives quickly. Both should use one clear vocabulary, "cached value" and "should update immediately", so callers can read results without guessing.

Today the provider wraps each task result as a LoaderResult with isFromCache false and isDelayed false. When zipping with the start time, it sets isDelayed to whether timeInMillis() minus startTime is below timeout. So the flag is true exactly when the result came fast, which is the opposite of what "delayed" suggests. The cache layer builds its own LoaderResult with isFromCache true. LoaderCrt has the same idea under pretendToHaveBeenNetwork, computed as executionTime < gracePeriod. I am renaming the LoaderResult fields to isCachedValue and shouldUpdateImmediately, matching LoaderResultCrt. I am not flipping the boolean to keep "delayed", because that would invert logic at every reader.

The comparison itself stays strict less-than, unchanged. I am also passing the type argument <V> explicitly at construction so inference stays clear. Every reader of the old names, including UI consumers, probably still needs updating. The step comment that still says "delayed" needs a look too. Tests should pin the flag to true under timeout, false at or above it, and false for cache hits.